The settings screen opened from home lists the body profile, profile picture, theme and Google Fit account, but has nothing for the step counter. Starting or stopping step counting has no entry there, so a user looking in settings finds no way to reach it. Add a row to the settings screen that takes the user to the step counter's start/stop screen.

AppSettingActivity registers itself as the click listener for each settings row (setting_picture, setting_theme, setting_account and the rest). Its onClick switches on the view id and starts the matching screen, for example AccountSetting for the account row. The step counter's start/stop controls live on MainInfoActivity, which has a stop_count_step button, but no settings row leads there. I'll add a setting_step_counter row to the settings layout, give it the same listener, and add a case that starts MainInfoActivity with a plain Intent. That keeps the screen's one-row-per-destination pattern rather than putting step controls inline in the settings screen. The class comment should also mention the step counter. The layout still needs the new row and its label string.

A test should build AppSettingActivity, click setting_step_counter, and check that the next started activity is MainInfoActivity. Then it should build MainInfoActivity from that same intent and confirm that stop_count_step still stops the service. That proves the screen still works when reached this way, and not only when launched directly.